When a formula cell is moved by a row or column insert or delete, later edits no longer treat it correctly. For example, a formula moved down by an inserted row should keep its references adjusted when a column is then inserted, should recalculate when a cell it reads changes, and should follow a later row delete. The same goes for a formula moved by column deletes and then cell shifts. Moved formulas need to keep behaving exactly like formulas that were never moved, across any sequence of structural edits, so results stay correct.

Today every structural edit in the sheet first moves its cells, row and column formats, and then calls relocateCells over the affected area before shifting merged regions. For whole-row edits that area is from firstRow to MAX_ROW across all columns. For whole-column edits it is from firstCol onward. For block shifts it is the block's rows out to MAX_COLUMN, or the block's columns down to MAX_ROW. relocateCells walks every cell there and, for each FormulaCell, writes the sheet index and the cell's new row and column. After that, the application's sheet moves shapes, shared formulas and references.

That means two parties write a formula cell's position. The sheet stamps the new place right after the move, and the formula index also writes the new place as it moves the formula's references. My reading is that the index probably finds and re-registers a formula using the place it believes the formula occupies. By the time it runs, the sheet has already overwritten that place, so the index's bookkeeping gets out of step. The first edit looks fine, but the formula is then tracked under the wrong position. The next insert or delete no longer adjusts it, and changes to its precedents stop triggering recalculation. That matches the task: things break on the second edit, not the first.

The simplest fix is to give the formula index sole ownership of formula positions. I will delete relocateCells and its eight call sites, and update the comment above the structural edits so it says the index writes the formula cells' new places as it moves their references. I considered other options and rejected them. Making the index tolerate positions that are already updated would spread the coupling further. Running relocateCells later is not possible, because the sheet does not control when the application's sheet runs its part of the edit. Having one writer is cleaner.

Edge cases need a look. relocateCells also set the sheet index. A move within one sheet should never change a cell's sheet index, but I will check that nothing relied on this side effect to set it, for example on cells created before they were attached to a sheet. Formula cells in the deleted range are cleared by clearRange, or overwritten with null in the block shifts, so nothing is lost there. I also need to confirm that the index covers every path that used to be relocated: whole rows, whole columns, and all four block directions. The method named insertColumns actually inserts rows according to its own comment and body. The name is unclear, but it is outside this fix.

Alongside this, the same work makes Insert Rows respect protection. SheetProtection gains a way to compute the selection's lock state, and EditorHelper sets that state on the selection before returning it, so that selection-based enabling conditions can read it. That part does not touch this file.

The tests should pin down sequences, not single edits. Put values in A and B, put =SUM(A1:A5) in C1, delete row 2, then delete column B. The formula should read =SUM(A1:A4) in B1. Shifting A2:A3 up should then leave =SUM(A1:A2) with value 6. A second test puts =A2*2 in B1 and inserts a row, giving =A3*2 in B2, then inserts a column, giving =B3*2 in C2 with value 40. Setting B3 to 30 should make C2 read 60, and deleting row 1 should give =B2*2 in C1. A third test checks that Insert Rows is disabled, and does nothing from the menu, on a protected sheet.